The abstract hook in BasePage that decides whether the page leaves its loading-more state once data arrives is named unbindTitleBarListeners. It has nothing to do with title bars. Readers of the paging logic and of every subclass are misled about what it does. It should be renamed to match its actual role.

In BasePage's onDataLoaded callback, loadingMore is set to true when no data came back and shouldLoadMore agrees. It is cleared when data arrives, loadingMore is set, and unbindTitleBarListeners returns true. Subclasses implement that hook either by returning a constant or by removing or hiding the loading footer and then returning true. In practice it is the counterpart of shouldLoadMore: it answers whether loading more should stop. The current name describes something else entirely, so I am renaming it to shouldStopLoadingMore. That pairs with shouldLoadMore and needs no change in behavior.

Because the method is abstract, every subclass override has to be renamed together with it, or compilation breaks. That covers the TopicListController variants, ProfileController, TopicDetailsPage, MessageBoxListPage and the rest. MessageBoxListPage also calls the hook directly to hide its footer, so that call site changes too. Comments that mention the old name, in BasePage and in the footer comments, get updated as well. Return values and footer handling stay exactly as they are. A test only needs to confirm that loadingMore behaves the same: it clears only when data arrives and the hook returns true.